The message home page crashes when the server answers the message-home request successfully but sends no data list. It should show an empty message list in that case rather than crashing, since users cannot reach their messages otherwise.

In MessageViewModel, the success callback of getMessageHomePage loops directly over result.getData(). When the backend returns a successful result whose data field is null, the enhanced for loop throws a NullPointerException on the main thread and takes the page down. Nothing before the loop checks for this, so a null payload is the likely cause.

The smallest fix is to iterate over an empty ArrayList whenever getData() returns null. I prefer that to an early return from onSuccess: whatever runs after the loop still runs, so the adapter probably still refreshes and shows an empty list. A null check wrapped around the loop would work too, but the inline fallback keeps the change to a single line. ArrayList may need an import if the file does not already have one. A test should send a successful result with null data and confirm there is no crash and no MessageBean is built. A second case with a non-empty list should still map type 0 to the exercise title and every other type to the notice title.